On the text-input component (编辑框), calling 置左侧图标 with a path that cannot be loaded, such as "none.png", should leave the left side with no icon. It should not keep showing the previous icon or fail. A test should pin this so later changes cannot break it quietly.

The test already sets a left icon from a real PNG through 置左侧图标(path, 30, 20, 5) and checks that the left compound drawable is 30 wide. What it does not cover is the next call, which passes a path that does not resolve. It is unclear whether the implementation then clears the left slot, keeps the old drawable, or throws. Users expect a bad path to remove the icon and not leave a stale image behind, so I want the test to state that: after calling with "none.png", getCompoundDrawables()[0] is null. The loader probably returns null for a missing file, and that null should reach setCompoundDrawables. I need to confirm this in the implementation and make it so if it does not.

I am adding this check to the existing test instead of writing a new one, because the view already holds a drawable from the first call. That makes it a real replacement case. It needs an assertNull import. Related component tests are getting similar edge checks too, such as a clock with no positive period, which is part of the same sweep.